The home light screen's view binding no longer matches its layout. Binding still insists on a title view and on four extra views (a manage button, an add image, a style image and an alpha overlay), and it treats the "see tutorial" text as a later slot. If the layout no longer provides these, the screen probably fails at bind time with "Missing required view with ID". The binding should require exactly the views the layout has: the tutorial text, subtitle, status, banner call-to-action, a value text and the separator. Each field should hold the view with its own ID, so the screen opens without that error.

Today FragmentHomeLightBinding stores a titleTextView, then subtitleTextView, statusTextView, tvBannerCTA, tvSeeTutorial and separatorView. After those come btnManage, imgAdd, imgStyleView and viewAlpha. The static bind routine looks up every one of these by ID inside the missingId block, and if any lookup returns null it breaks out and throws NullPointerException naming the missing resource. It then passes all of them to the constructor in a fixed positional order. recyclerViewLight is not looked up by itself; the constructor points it at the same recyclerView argument.

The problem is that this set of views no longer matches the screen. The four trailing views are probably gone from the layout. The TextView slot after recyclerView now needs to be the tutorial link, and a value text belongs in the slot that tvSeeTutorial fills today. Any one required ID that is absent makes bind throw, so a single stale entry is enough to break the whole screen.

I'll keep the constructor's shape and change what its slots mean, not append new parameters. The sixth argument becomes tvSeeTutorial, resolved from R.id.tvSeeTutorial. The tenth becomes valueTextView, resolved from R.id.valueTextView. btnManage, imgAdd, imgStyleView and viewAlpha come out of the fields, the constructor and bind together. This keeps the existing "Title, subtitle, status and value" comment roughly true about where the four TextViews sit. It also leaves the lookup sequence in bind unchanged except for the IDs. The recyclerViewLight alias stays as it is, still assigned from recyclerView, because nothing about the light list is changing.

The main risk is the one that comment already describes. Five parameters are TextView or a subclass, so javac cannot catch a swap. If bind passes valueTextView where tvSeeTutorial belongs, or the other way round, it still compiles, and the mistake only shows at runtime as text in the wrong view. I'll check that the call to new FragmentHomeLightBinding in bind lists tvSeeTutorial sixth and valueTextView tenth, matching the declaration order. The lookup order also decides which ID is reported first when several are missing. Tutorial is checked before subtitle, and value is checked before separator.

Anything that reads binding.titleTextView, btnManage, imgAdd, imgStyleView or viewAlpha will stop compiling, and those call sites still need a look. Code that reads tvSeeTutorial keeps compiling. It is probably fine semantically, since the field still holds the view with that ID, but I'll confirm the listeners attached to it. The same sweep touches sibling bindings. tvRoomName moves from the room list binding into the light setting binding, and the login binding reshuffles its input fields. The layouts behind all of these probably need to agree with the new IDs.

A test should inflate or hand-build a hierarchy with exactly the expected IDs and call bind. It should assert that it returns without throwing, and that tvSeeTutorial, valueTextView, subtitleTextView and statusTextView each hold the view carrying their own ID. That last check is what catches a same-type swap. A second case should leave out R.id.valueTextView and expect the NullPointerException message to name that resource. A third should check that recyclerViewLight is the same object as recyclerView.